The main menu no longer fits the rest of the app. The application core, the theme store, the per-theme data, the settings screen and the new-item picker have all been renamed or reshaped. The menu still points at the old classes and members, so it does not build. I want the menu to work exactly as before against the current classes. That means the same entries in the same order, the same guard messages, the same title, the same unlock and exit flow, and the same strings read from the shared table.

The menu class still talks to the old API. It reads its labels from AppRoot.strings, checks Account.getInstance().getProfileCount() before opening the theme list, and checks currentProfile before opening the view, exam and new-item screens. It shows messages through AppRoot.showAlert, opens SettingsScreen and ExerciseList, and builds its title from Profile.getName(). The rest of the project now exposes AppController with a strings table, showInfo and showError. It also has ThemeStore with getCount() and an activeTheme field of type Prefs, plus SettingsList, ThemePicker and ThemeListScreen, and ThemeListScreen opens through open(...). Nothing in the menu compiles against that, so the menu has to follow.

I will port the references one to one rather than redesign anything. Every AppRoot.strings[n] becomes AppController.strings[n] with the same index, because the string table layout is unchanged. Only the holder moved: AppController.applyTheme now loads the table from the language files. The alert helper becomes showInfo, in both the one-argument and the two-argument form (message plus return screen). showError keeps its name, so the "No theme selected" path only needs its receiver changed. The theme list is opened with open(this, 0, null, null) instead of show, which matches how AppController.resume calls it. The new-item entry opens ThemePicker.getInstance().show(...). The settings entry sets SettingsList.getInstance() as the current screen.

The theme checks move to ThemeStore. An empty store is now getCount() == 0, no active theme is activeTheme == null, and an empty theme is activeTheme.getSize() == 0. The order of the guards matters. The check for no active theme returns before getSize() is called for view and exam, so getSize() is never reached on a null theme. The later non-null check around setMode stays as it is. In updateTitle the local types become ThemeStore and Prefs, and the name is read from the name field, because Prefs exposes it as a field rather than a getter. The null checks on the store and the theme stay in place, so the title still falls back to strings[20] when no theme is active.

The extra entry that only appears when the app is not unlocked now keys off Prefs.unlimited. The submit branch calls ThemeValidator.isValid and stores the entered text in SettingsList's password field before calling saveSettings(). I am not changing what that flow does or which messages it shows (strings[17] and strings[18]). I am only retargeting the names.

One ordering point needs care. The menu's static Command fields read AppController.strings when the class initialises. The table therefore has to be loaded before MainMenu is first touched. AppController.start builds SettingsList and calls initialize() before constructing the menu, and its comment says the settings load the string table, so that ordering should hold. Any other place that touches MainMenu earlier still needs a look. The unlock form also still calls AppController.getInstance().display directly, which depends on display being public there, and it is.

Other files probably still refer to the old names and need the same treatment, such as the theme manager and the info screen. ThemeListScreen is already moving from messages to strings. For checks, I want the menu entries in their current order, with the unlock entry present only when Prefs.unlimited is false. Choosing a theme with an empty store should show strings[12]. View, exam or new with no active theme should show strings[105], and view or exam on an empty theme should show strings[13]. The title should read strings[19] plus either the active theme's name or strings[20].